Message text that embeds a number, such as the range text built from a code in GameUtil, should reliably show that number in place of $0. Today the parameter array may never be allocated, a second setter duplicates the work, and an unused string array is still created.

Right now the static setup allocates a 64-entry stringCache, and as far as I can tell nothing reads it. The messages array, which setTextParam writes into at slot 0 before expandTokens runs, is probably never allocated, so the range-text path in GameUtil would hit a null array. On top of that, setTextParam does the same job as setMessage. I plan to drop stringCache, give its 64-slot allocation to messages, and remove setTextParam. That clears the dead field and the duplicate setter together and leaves one way to set $0.

The GameUtil caller must switch to setMessage. I still need to check that setMessage writes slot 0 the way setTextParam did, and that nothing else calls setTextParam or depends on messages being null first. A test should expand the range string for a nonzero code and check that the thousands-formatted number appears.